In the fitting room, the top bar's knob does not track the model drawer. It should turn as the drawer slides, close the drawer when tapped while open, and look closed again when the user comes back from a scene opened from the drawer, such as the style book.

The scene already registers itself as the top bar's listener when it comes to the front, and drops its popup-layer listener when another scene covers it. It does not answer the drawer's callbacks (`setMenuProgress`, `onMenuOpened`, `onMenuHidden`), which probably fall back to doing nothing. So the knob's state is never told how the drawer is moving. I will override these three in `FittingRoomScene` and pass them on through `renderContext.getPopupLayer()`. Progress goes to `setBlend(progress, true)`, the opened event goes to `open()`, and the hidden event goes to `collapse()`. This keeps the knob in step with the drawer's actual slide and not only with taps.

The awkward case is a scene opened from the drawer. The drawer can finish closing while that scene is on top and the fitting room is not listening. When the fitting room returns, I check `getDialogLayer().isMenuOpen()` and collapse the top bar if the drawer is closed. A test should open the drawer, go to the style book, return, and check that the knob is collapsed. Several tests need the drawer open, so opening it belongs as a shared helper on `AppDriver`, and the fake gallery provider should be shared as well.